Every screen that opens a child screen and waits for its result registers that launcher with the project's own SavedStateViewModel as its contract. That is an unclear, nonstandard way to launch and receive results. Screens should use the standard AndroidX start-for-result behaviour so child screens launch and return results in the usual way.

WriteActivity creates editLauncher in a field initializer. It calls registerForActivityResult with a new SavedStateViewModel as the contract and an ActivityResultDispatcher(this, 8) as the callback. The name implies state handling rather than an Intent-in, ActivityResult-out contract, and the same pattern repeats in many activities. I'm replacing the contract with ActivityResultContracts.StartActivityForResult, which matches the ActivityResultLauncher<Intent> type and gives the dispatcher a standard ActivityResult. I keep the dispatcher and its id. Registration stays in the field initializer, because AndroidX requires it before the activity is STARTED.

The other activities get the same treatment. Each keeps its own dispatcher id and registers either in a field initializer or in the constructor. Their SavedStateViewModel imports go, and two unused constants are dropped along the way. Whether SavedStateViewModel is still used anywhere needs a check. A test should launch each child screen and confirm its result code and data still reach the dispatcher under the right id.